Each view model calls launchFlow with its own parameter names: block/success, requestApi/callback, requestBlock/successBlock, api/successCallback, and loadState in place of showLoading. The calls should all use one standard set of argument names. The mix makes the code hard to read and hard to change consistently.

In UserCircleViewModel, launchFlow gets its request as block and its success handler as success. Other view models call the same helper with requestApi/callback, requestBlock/successBlock, request/success, or api/successCallback. The form view model also passes requestBox, and one caller passes loadState where the rest pass showLoading. The helper is being settled on requestCall, successBlock, beforeRequestCall and showLoading. Every call site has to use those names, or it stops compiling. For this file that means renaming block to requestCall and success to successBlock in getUserCircleList and joinOrExitCircle. showLoading stays as it is.

Behaviour must not change. The circles still get joinFlag set to true. The empty handler is still passed when showLoading is false. sendTag("tag_user_circles_change") still runs before the callback receives !joinFlag. The same renames have to land in every other launchFlow caller, including files I have not opened yet. A compile of the whole project is the real check here. If anything is tested, it should be that join/exit still emits the tag and flips the flag.